When a social profile is requested several times in quick succession, each load runs to completion and whichever finishes last sets the screen state. A slow earlier request can therefore overwrite a newer profile. The screen should always reflect the most recently requested social id.

Right now fetchSocialProfile launches a fresh coroutine in viewModelScope on every call and never tracks it. Each one sets loading to LoadingState and then to SuccessState or ErrorState. Overlapping calls race, so the response that arrives last wins, not the id that was asked for last. The fix is to keep a handle on the running load and cancel it before starting a new one. Queuing or ignoring later calls would show a stale profile. Comparing ids after the response arrives would still leave wasted requests running.

Cancelling raises a subtlety. The catch block catches Exception, and CancellationException is one, so a cancelled load would write an ErrorState over the newer load's LoadingState. I rethrow cancellation so the replaced load leaves the state alone. A test should fire two calls where the first responds slowly. It should check that loading ends with the second profile and never passes through an ErrorState caused by the cancellation.